The bullet render code in ItemUsp builds five zero-valued locals and a scale local only to pass them straight into the model render call. This is noise that hides what the call does. Make the call read plainly while rendering exactly the same way.

Right now the bullet renderer declares f6 through f10 as 0.0F and f11 as 0.0625F. Nothing else touches them; they exist only to be handed to model.func_78088_a along with the bullet. These throwaway names make the line harder to follow. The only meaningful value is the 1/16 scale, and a comment above it already explains that. Passing the literals inline removes six declarations and puts each value right where it is used, keeping that explanation. Named constants would be an alternative, but five zeros with no meaning don't deserve names, and the comment already covers the scale.

Behaviour must stay the same. The argument order is five zeros and then 0.0625F, and the call still sits between the pitch glRotatef and glPopMatrix. I keep the 1/16 comment directly above the call. Similar blocks probably exist in other weapon classes and can get the same cleanup. A test, if any, should only confirm that the bullet model still renders at the same scale and orientation.